The phone player screen still draws the older player panel, so catch-up playback gets no seek bar and no position or duration readout. The replay content already renders these, but it cannot be plugged into the screen. It expects a different kind of "now playing" programme than the EPG event the screen holds, and a different completion object than the adult-channel gate the screen uses for switching channels. I want the screen to use the replay content with the values it already has. Its title fallback and channel switching, including the adult check, should keep working.

Right now `ReplayContent` stores `currentProgram` as a `ProgramInfo` and `completion` as a `PendingCompletion`. The same types appear in the fields, in the constructor, and in the locals read back inside the composable body. The only thing the content reads from `currentProgram` is its `title`, which is the fallback in `programTitle`. The order there is the replay event's title, then the current programme's title, then an empty string, so the player never gets null. `completion` is handed on together with `channels` and `onChannelSelected`, probably into the channel-switch actions. The screen in `SettingsScreensKt` builds the player block from `playUrl`, `channel`, `catchUp`, `nowEvent`, `playlist` and so on, plus `gate` and `onSwitchChannel`. Its now-playing value is an EPG event, its catch-up value is read as a catch-up window, and its switching goes through an adult gate.

I could adapt at the call site, wrapping the event into a `ProgramInfo` and the gate into a `PendingCompletion`. That adds conversion objects whose only job is to carry a title and forward a callback. It is simpler to make the content accept what the screen owns. I will type `currentProgram` as `EpgEvent`, matching `replayEvent`, which already exposes `title`, and type `completion` as `AdultGate`. The title precedence stays exactly as it is, including the case where both events are null and the title ends up empty. The constructor keeps its documented behaviour: it only stores references and checks nothing. I keep the field name `completion` so the body and argument order don't move.

Several other places have to change with it. In `SettingsScreensKt`, the catch-up state is read as an `EpgEvent` rather than a catch-up window, and the player block constructs `ReplayContent` instead of `PlayerPanel`. `ChannelSwitchAction` takes the gate, and I move its wrap-around and adult handling into a shared `switchChannel` helper. It passes −1 for kind 0 and +1 otherwise, so the previous/next behaviour and the adult check live in one place. For the seek bar to have data, `PlayerSignal` becomes a millisecond counter and `PlayerSetup` polls the player every 500 ms. During catch-up it publishes position and clamped duration, and it skips an unknown (negative) duration so the bar stays off. Anything else that still builds a `PendingCompletion` for this path needs a look.

Tests should pin down three things. `ReplayContentTest` should construct the content with an `AdultGate` and null replay/current events, and it should still render. The title should come from the replay event first, then the current event, then be empty. Previous and next should wrap at both ends, and an adult target should go through the gate. The phone player test should check that the seek bar's time text and controls appear during catch-up.